The view binding classes look up child views through a ViewFinder helper. It is imported from several different packages (util, views, viewutil), and the signature varies: findView or findChildViewById, always taking the id first. These bindings should all use the standard androidx view binding lookup, so they are consistent and do not depend on these ad hoc helpers.

In ActivityDeviceAddUsageDescriptionBinding, the bind method imports ViewFinder from util. It calls ViewFinder.findView(R.id.tv_tip, rootView) and then the same for R.id.tv_title, casts each result to TextView, and breaks out of the missingId block on null. The other bindings in this package do the same lookup through ViewFinder helpers in other packages. That scatter is the real problem: it is one job done under several names. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site has to be rewritten, not just renamed.

The lookup order and the missingId handling stay as they are. tv_tip is still checked before tv_title, so when both are missing the error still names tv_tip. The explicit casts also stay. The androidx viewbinding dependency probably needs confirming in the build. A test should inflate a layout missing each id and check which id the error reports.